When the reading level is switched, the book list can keep showing books from the previous level. This happens if the new level returns no books, or if a slower reply for an older level arrives late. The list should always match the selected level, and it should be empty when that level has no books.

In StudyViewModel's onResponse for the level book request, the items replace the shown books only when the list is non-null and non-empty. An empty page therefore leaves the last level's books in place, and the code comment says this on purpose. The callback also never checks whether `level` is still `selectedLevel.get()`. A reply from an earlier request can land after the user has switched levels and overwrite the newer list. I add an early return when `level != selectedLevel.get()`. I also drop the non-empty condition, so an empty list goes through setReadBook and through libraryTabViewModel.setReadBookData and clears both.

I still need to confirm that setReadBook clears its existing items before adding the new ones, because that is probably what it does. ReadLevelPictureBookViewModel has the same flaw and needs the same stale-reply guard keyed on gradeId. It also needs an explicit readBookItems.clear() when the result or its items are null. Tests should pin down three cases. An empty page empties both lists. A response for a level that is no longer selected changes nothing. A non-empty page still replaces the list.